The HTTP client's request-building and signing code is hard to read because of its local variable names: `tmp`, `exitValue`, `sParaTemp`, `saveBuvid`, the misspelled `tt_soure` and `ks_soure`, and the opaque `mpp`, `mpk` and `mpc`. Anyone reviewing how request signatures are built, or which device and channel values are sent, has to work out what each name holds. Rename these locals so they say what they contain. This is a readability cleanup only. Every request parameter, its key and value, and every signature must stay exactly as it is today.

The signing path works like this. It stamps `_timestamp` into the params and serializes them. It splits the string on `&` and then splits each piece on the first `=`, putting the pairs into a map called `tmp`. When a piece has no `=`, it is appended back onto the previous key's value, which that branch fetches into `exitValue`. The map then goes to `buildSignString`. That method copies it into a key-sorted `TreeMap` called `sParaTemp` and joins it. Elsewhere, `loadBuvid` reads the persisted buvid into `saveBuvid`. The two param-filling methods read the Toutiao and Kuaishou channels into `tt_soure` and `ks_soure`, and one of them builds the `mm` field from `mpp`, `mpk` and `mpc`.

None of these names describe their contents. `tmp` is the parsed parameter map that gets signed. `exitValue` is a typo for the existing value. `sParaTemp` is the sorted copy. `saveBuvid` reads like a verb but holds a value read from storage. `tt_soure` and `ks_soure` are misspelled channel strings. `mpp`, `mpk` and `mpc` are the manufacturer, brand and device model. I rename them to `paramMap`, `existingValue`, `sortedParams`, `storedBuvid`, `toutiaoChannel`, `kuaishouChannel`, `manufacturer`, `brand` and `model`. For the channels I pick names that match the request keys they feed, `toutiaoChannel` and `kuaishouChannel`, so the connection between the local and the key is obvious.

I am limiting this to renaming locals in place. The code suggests bigger options, such as pulling the duplicated imei/mac/androidid/channel block into one helper, or changing how the split-and-rejoin parsing works. Either would touch behaviour that the signature depends on. A rename keeps the risk at zero and makes a later restructuring easier to review. For the same reason I leave the comments in place: the timestamp note, the sort-order note in `buildSignString`, the note that `loadBuvid` may return an empty value while a fetch fills the in-memory buvid later, and the note about the shared client's timeout.

What needs care is that only identifiers change and string literals do not. The keys `"kuaishouChannel"`, `"toutiaoChannel"`, `"mm"`, `"buvid_content"` and `"_timestamp"` must stay byte-for-byte the same. A changed key would change both the server-side meaning and the sorted sign string. The `mm` value must still join manufacturer, brand and model with single spaces, in that order. Giving locals the same spelling as keys is fine in Java, but I still need to check that the class has no fields called `toutiaoChannel`, `kuaishouChannel`, `brand`, `model` or `manufacturer`. If it does, the new locals would shadow them, which would be confusing even though it compiles.

The same channel block appears in two methods, and both copies need renaming so they stay parallel. These are all method-local names, so no callers should be affected. I should still search for any reflective or string-based references before assuming so. Related classes are getting similar naming cleanups at the same time, such as `openId` in the IM login callback and `syncServerClock` in the response handler. None of those depend on the names in this file.

A test should pin down the signature. For a fixed parameter set with a fixed timestamp, the sign string passed to `buildSignString` and the resulting hash must be identical before and after the rename. That includes a value containing `&`, which takes the rejoin path through `existingValue`. A second check should confirm that the params built for a request still contain the same `kuaishouChannel`, `toutiaoChannel` and `mm` entries under the same conditions. A third should confirm that `loadBuvid` still returns the stored value, including an empty one, while triggering a fetch.